The click listener for the correspondence screen calls static helpers on CorrespondenceFragment that only forward to the fragment's own handlers. This adds an extra hop and an extra set of names to follow. Clicks should go straight to the fragment's existing date-picker and search handlers, with the same behaviour as today.

Right now CorrespondenceClickListener switches on its type. Case 0 goes to CorrespondenceFragment.onStartDateClick, case 1 to onEndDateClick, and any other value to onSearchClick. Each call passes the fragment and the view to a static helper. The real work sits in the instance methods onStartDateClicked, onEndDateClicked and onSearchClicked, but those are private, so the listener cannot reach them without a static bridge. I want the listener to call the instance methods directly. To allow that, I drop private from those methods and give them package-private access. I do not make them public, because the listener probably sits in the same package.

CorrespondenceObserver follows the same pattern for onErrorStateChanged, onCorrespondenceResult and onProgressVisibilityChanged. I relax those the same way, and TransactionFilterClickListener with StvaTransactionFilterActivity as well. After that the static bridges should have no callers left, but I still need to check the whole project for any remaining use before deleting them. A test should pin down that type 0 opens the start-date dialog, type 1 opens the end-date dialog, and any other type resets paging and runs the search.